Socket receive events in the watchlist mock data and the HK full-tick parser are built with bare numeric receive-type codes such as 1000100. These values are opaque and can drift from the shared definitions. Use the shared, named receive types instead, so the intent stays readable and consistent.

In WatchListDataCombineUtils, the mock loop builds each StockInfoSocketReceiveEvent with the literal 1000100 as its receive type. StockSocketFullTickHKParser does the same for FullTickHKSnapshotBaseEvent, and it uses 1000500 for the option CCL event. A reader cannot tell what these numbers mean. If the canonical values ever change, these call sites silently stop matching whatever subscribers filter on. The shared BaseRDSConfig in com.evdevan.comm.rds already names these types, so I'll import it and use RECEIVE_TYPE_PRICE for 1000100 and RECEIVE_TYPE_PanKou_EXT for 1000500. I'd rather reuse those than define local constants, which would just be another copy that could drift.

Before switching, I need to confirm that BaseRDSConfig.RECEIVE_TYPE_PRICE really equals 1000100 and RECEIVE_TYPE_PanKou_EXT equals 1000500, so behaviour stays identical. It is also worth searching for other remaining literals of these values. A test should check that the mock events still carry type 1000100, so existing subscribers keep treating them as price updates.